Two tests in EndOfDayTest, the one for the period matrix filling the account's year row and the one for a closing matrix code taking the balance off the group account, each open with the same five-line setup. That setup loads the MIS rows, then runs ProcessAccountantRecordMatrix and its removeRecords step on account M-4. Keeping the copies in sync by hand is error-prone, and a future tweak to the setup could reach one test and miss the other. I want that shared starting state defined once, with both tests asserting exactly what they assert today.

Two tests in this class begin the same way. They call misRows(), which loads the example rows and runs the examples/mis.sql script. They then build a one-element account array holding "M-4", call EndOfDay.call on com.torravio.accounting.mis.process.ProcessAccountantRecordMatrix with that array and an empty String array, and call it again on the removeRecords entry point. After that they diverge. The period-matrix test inserts a TSALDOSMONEDAOFICIAL row for period 2027 and checks the group rows. The closing test rewrites TSALDOS and TCUENTACODIGOCONTABLE and then runs the matrix once more on M-4.

The duplication is a readability and maintenance issue, not a behaviour bug. Both tests need "M-4 after the period matrix has run and its records have been removed" as a named starting state. Spelled out inline, that state hides what each test is actually about.

I'll pull the five lines into a private helper, periodMatrix(), next to misRows() and the other setup helpers. It declares throws Exception, because EndOfDay.call is already called from test methods that throw Exception. Its Javadoc should say what the state means: the period matrix has run on M-4, and M-4 then leaves TCUENTACODIGOCONTABLE. That is the point of the removeRecords call, and it explains why the closing test inserts its own TCUENTACODIGOCONTABLE row afterwards. I considered folding the calls into misRows() itself, but other tests probably use misRows() without wanting the matrix to have run, so a separate helper layered on top is the safer choice. A JUnit @BeforeEach is also wrong, since the setup applies to only two tests in the class.

The snag is the local account array. The closing test reuses account for its second ProcessAccountantRecordMatrix call after the TCUENTACODIGOCONTABLE insert, and once the setup moves into the helper that local is gone. I could have the helper return the array, but that makes a setup method hand back a value just to save one literal. I'd rather pass new String[] {"M-4"} inline at that one call site. The account is the same and so are the arguments.

Order matters. The helper must run misRows() first, then the matrix, then removeRecords, exactly as the inline code does. Otherwise the group-account rows and the TCUENTACODIGOCONTABLE state the tests depend on would differ. Both tests still call the helper before any of their own sql statements, so the 2027 insert and the TSALDOS update still land on top of the same post-matrix state.

No new test is needed. The existing assertions pin the behaviour down: the closing test still expects the 11, 1 and 1101 codes with SALDO353 of 40 and the ordering from its query, and the period-matrix test keeps its own checks. If both still pass unchanged, the shared setup reproduces the old starting state.